Several CardService methods have names that say nothing about what they send. advance() re-requests the board list, clear() leaves the board or match, endTurn() has the host start the match, and joinRound() changes seat or team. Callers read misleadingly. Each method should be named for the command it sends, with no change in behaviour.

CardService wraps each server command in a small method, and the doc comments already say what each one does. advance() resends cmd -28 with the room stored by setRoom(). clear() sends cmd 14 to leave the board or match. endTurn() sends cmd 20, the host starting the match. joinRound() sends cmd 71 to change seat or team. The names don't match those comments. In TableScreen a private joinRound() helper calls joinRound(), and the "host starts" path calls endTurn(), which suggests turn logic that isn't there. I'll rename them to refreshBoardList, leaveBoard, startMatch and changeSeat, and fix the two comments that mention advance().

This is a pure rename. The payloads, command bytes and the stored room field stay as they are, so no wire behaviour changes. Every caller has to move over in the same change: TableScreen, TrainingScreen, DialogHandler, and probably others that still need a grep, since an old name left behind won't compile. I'm not keeping deprecated aliases, because the methods are only called within the project. I'm also leaving TableScreen's private joinRound() helper for now. A test, if one exists, should check that each renamed method still sends the same command byte and payload, in particular that refreshBoardList sends -28 with the last setRoom() value.